Several Java helper classes, including the observer that handles eligible-product responses, reach straight into the Kotlin VC purchase fragment. They read and write fields like the pending text, the selected display text and the product display-text map, and they call its product-loading and passes-visibility routines. Right now they don't build: the Kotlin properties are only visible to Java as getters and setters, the maps and lists are too loosely typed for the Java lookups, and two of the routines are private. The fragment should expose what these helpers need so the purchase flow compiles and behaves as before.

The fragment holds its state in ordinary Kotlin properties such as pendingText, selectedDisplayText, stepCounter, selectedProducts, isNewVcCard, productMap, passes, userInfo and coreProductInfo. Several of them are declared open. To Java, each of these is a private backing field behind a getter and a setter. The observer does things like assign vcIxdaVikFragment2.productMap and read vcIxdaVikFragment2.pendingText as plain field accesses, which only works when a real public field exists. The observer also refers to a paymentMap that the fragment doesn't have. The display-text map the fragment does keep is productMap, so the observer should use that name.

There are two ways to fix this. I could rewrite every Java call site to use getters and setters, or I could make the Kotlin side expose true fields. The Java code is built entirely around field access, including compound expressions like productMap.get(pendingText).contains(selectedDisplayText). So marking the relevant properties with @JvmField is the smaller, less error-prone change, and Kotlin callers don't change at all. @JvmField can't sit on an open property, so the ones Java touches (selectedDisplayText, pendingString, stepCounter, selectedProducts, isNewVcCard, isRenewPasses) lose their open modifier. I leave selectedLanguage, totalStepCounter and defaultText open, since nothing needs them as fields. The class itself is open, so I still need to check every subclass for overrides of the properties that stop being open, because those would no longer compile.

Types matter here too. With productMap typed as Map<*, *>?, Java sees wildcard generics, and calling contains on the looked-up value won't compile. Narrowing it to Map<String, String>? matches what getDisplayText() on the eligibility response probably returns, but I need to confirm that before relying on it. Likewise, passes becomes ArrayList<PaymentMethods>? instead of a star-projected list, which requires importing PaymentMethods. I'm also adding an orderId field, since the purchase helpers probably need an order number stored on the fragment. Its exact consumers still need a look.

Two methods, initProducts and setPassesVisible, are private today. Java collaborators in the same flow need to trigger product loading and toggle the pay-by/passes layouts, so both become public. The vals mediaInstances, userInfoCallBack and trueFlag get @JvmField as well, so Java reads them directly rather than through a getter. None of these has a custom accessor, so the annotation is allowed.

A side effect to keep in mind: once a property carries @JvmField, its Java getter and setter disappear. Any existing Java code calling getSelectedProducts(), isNewVcCard(), getUserInfo() and similar would break. I need to search the project for such calls and switch them to field access. lateinit properties like binding and viewModel already expose public fields to Java, so they don't need the annotation.

What a test should pin down is mostly that the flow compiles and the observer behaves correctly against the fragment's fields. When an eligibility response arrives, productMap must be replaced with the response's display text before any lookup. A product should be kept only when the map entry for pendingText contains selectedDisplayText as a substring, not only when the two are equal. A null selectedDisplayText should skip the product without throwing. I'd also check that initProducts and setPassesVisible can be invoked from outside the class and that setPassesVisible(true) shows the pay-by layout and hides the passes layout.